DateFormaterUtil is hard to read. The private constructor and formateDate start on the same line as the closing brace before them, so they are easy to miss. isCapitalLatter has a pointless cast. I want this tidied up with no change in how dates are formatted.

The file has two places where a declaration follows a closing brace on the same line. The private DateFormaterUtil constructor sits right after the brace that ends the nested type holding locationIndex. formateDate sits right after the method that returns the singleton instance. Putting each on its own line, with a blank line before it, fixes the readability and changes nothing the compiler sees. In isCapitalLatter, str.charAt already returns a char, and assigning it to an int widens it implicitly, so the (int) cast adds nothing. I could make ch a char instead, but keeping it an int leaves the 'A'..'Z' comparison exactly as it is today.

Nothing else in this class has to change, since the constructor and the method signatures stay the same. Tests should pin down that behaviour is unchanged. A blank string passed to formateDate should still return "" without any parsing. Letters at the edges of the uppercase range, 'A' and 'Z' against '@' and '[', should still be classified the same way. That probably has to be checked through formateDate, because isCapitalLatter is private.